In QuoteFragment, the private method that applies the zoom state is named `onError`, even though it has nothing to do with errors. That misleads anyone reading `toggleZoom` or the view-binding code. The method should be renamed so its name says what it does, with behaviour left unchanged.

Today `toggleZoom` flips `zoomed` and calls a private method named `onError`. When the views are bound and `zoomed` is already true, the same method runs again, because `setIsZoom` can run before the views exist. The method's doc comment says it applies the zoom state: it sets the row height to 56 when zoomed, otherwise something else, and then relies on updateTextSizes reading itemHeight. The name reads like an error callback and hides all of this. I'm renaming it to `applyZoom` and updating both call sites. The body and its ordering (row height first, then text sizes) stay as they are.

Because the method is private, nothing outside this class can call it, so the two call sites should be the only references. It's still worth checking whether a superclass such as BaseTabFragment declares an `onError` that this method was meant to override. If it does, the rename would not change dispatch, because a private method cannot override a superclass method. The code gives no sign of an override, but I'll confirm. No behaviour changes, so existing zoom tests should pass untouched. A useful test would toggle zoom before and after the views are bound and check that the row height becomes 56.